The task screen no longer builds against the reworked group-picker and task-creation APIs. The group list screen now uses a smaller, shared set of "where did I come from" and "what am I selecting" values instead of one per calling screen, and the task creator's listener registration and callback were renamed. The add-task screen still uses the old names. It needs to open the CC picker and the "assign to others" picker with the shared values, and register for task-creation results under the new names. Selection, error handling and result flow must stay exactly as they are.

Right now `AddTaskActivity` opens `GroupListScreenActivity` from two places. `openCcUserPicker` sends origin `FROM_ADD_TASK` with `MODE_USERS_ONLY`. The `assigntotehrs` click sends `FROM_ADD_TASK` with `MODE_GROUPS_AND_USERS`. On done, it calls `taskCreator.setTaskCreationListener(this)` and overrides `onTaskError(int errorType)`. The group list screen has moved to shared constants, and the task creator's API has been renamed. So every one of these references now points at something that no longer exists. Sibling screens like `EditTaskActivity` and `UserListScreenActivity` are being moved to the same vocabulary at the same time.

The add-task flows are about picking users and groups. So I map the origin to `FROM_USER_SELECTION`. The CC picker only picks users, so it gets `MODE_SELECT_USERS`. The assign picker picks groups as well as users, so it gets `MODE_SELECT_GROUPS`. `FROM_TASK` also exists, but `UserListScreenActivity` ties it to reading a `taskId` and loading through the report request. Add-task has no task yet, so `FROM_TASK` would be the wrong origin.

`UserListScreenActivity` only loads users along with `selectedUserIds` when the origin is `FROM_USER_SELECTION` or `FROM_MEMBER_SELECTION`. The origin value probably gets forwarded from the group list into that screen, so picking the right one matters for behaviour, not just for compiling. I still need to confirm that forwarding.

The extras keys (`selectedUserIds`, `selectedGroupIds`, `onlyUserSelectedGroups`) and the request codes do not change. For the creator, I switch to `setListener(this)` and rename the override to `onTaskCreated`. I keep the `int errorType` parameter and the body as they are. That body closes both dialogs and clears `taskCreator` so the user can submit again. The `@Override` will show whether the interface's new signature really matches.

A test should check four things. The CC picker intent carries `FROM_USER_SELECTION` with `MODE_SELECT_USERS` and `REQUEST_CC_MEMBERS`. The assign intent carries `MODE_SELECT_GROUPS` with the current group and user selections. The activity is registered as the creator's listener. Calling the renamed callback still dismisses the dialogs and lets done submit again.